Saving the loss-prevention image to the gallery misbehaves. If PNG compression fails or no output stream can be opened, an empty entry is left behind in the media store. The drawable is also read off the main thread. A failed save should leave nothing behind, and the view should be read on the UI thread.

The save code runs inside a withContext block on a background dispatcher. It inserts a media row, which is the create URI, and then opens an output stream with use. Inside that block it calls iv_lossper.drawable.toBitmap() directly, so a view is touched from a worker thread. When compress returns false, only a failure toast is posted, and the inserted row stays. When openOutputStream returns null, use is skipped and nothing else happens, so the row also stays as an empty gallery entry.

I wrap the drawable read in withContext(Dispatchers.Main). That keeps the compress and the IO work on the background thread and moves only the view access to the main thread. For both failure paths I call contentResolver.delete on create: once in the compress-false branch, and once through an elvis after the null-returning use. A successful save must still keep the row. The bitmap is still whatever the view shows at that moment, which may be the placeholder. A test should check that no media entry remains after a failed compress or a null stream.